The quick toggles row (Wi-Fi, data, flashlight, ringer, brightness, settings) exists in the app's resources, but users cannot place it anywhere: the widget picker does not offer it, and nothing else shows these views. Users should be able to pick "Quick toggles" from the widget picker and drop it on the desktop as a 4 by 1 widget. Once placed, its buttons must work there. Tapping the ringer toggle should change the ringer mode, and tapping the brightness toggle should change the screen brightness.

The widget picker builds its list from the PROVIDERS array, which today holds nine providers, from DataTimeWidget through SearchWidget. The switcher layout and its toggle views are in the project, but no provider inflates them, so the toggles never reach the desktop. The other simple widgets are built on LayoutWidgetProvider, which takes a label, a preview drawable, a layout, and a span. The smallest fix is another subclass of that kind. It uses the label "Quick toggles", the Wi-Fi-enabled switcher drawable as its preview, swidget_switcher as its layout, and a 4 by 1 span. I will not write a custom provider class with its own view code, because the toggles already carry their own behaviour.

I am appending the new provider to the end of PROVIDERS and not inserting it among the related widgets. The tests place widgets by their position in the picker through addWidget(n), and appending keeps every existing index stable. The new entry lands at index 9. I still need to check that the toggle views wire up their click handling when they are inflated inside the workspace's widget container, and not only inside some dedicated host.

The test should place the widget from the picker, find it through getWidgetsForProvider with the SwitcherWidget component, and click real views by ID. To make the outcome deterministic, I first set the ringer to RINGER_MODE_NORMAL. I also force SCREEN_BRIGHTNESS_MODE to manual with a brightness of 70, because automatic mode would leave the brightness step ambiguous. The test then checks that one click on switcher_ringer gives RINGER_MODE_VIBRATE and that one click on switcher_brightness writes 150 to SCREEN_BRIGHTNESS. That covers the whole path from the picker to the system setting.